The "any master" row in ActionButtonContent builds its title resource from scratch every time it composes. Meanwhile ActionStrings.rowTitle names a different key, "row_title", that nothing on the row uses. The row should read one shared title, made once, that shows the any_master text.

Today ActionStrings.rowTitle lazily builds a ThemeResource keyed "string:row_title" with an empty set, through a private theme helper. ActionButtonContent ignores it. On each composition it calls new StringResourceSource(10).invoke(), casts the result to ThemeResource and passes it to ComposeHelpers.stringResource. So the holder meant for these strings does not match the text the row actually shows. The row also rebuilds the source object every time it composes, and "row_title" is probably not a key the app defines.

I will make rowTitle lazily hold StringResourceSource(10).invoke(), documented as the reserve table's any_master, and have ActionButtonContent read ActionStrings.rowTitle.getValue() instead. Rather than keep the theme helper and guess a key name, I reuse the source the row already uses, so the text shown cannot change. With that, the theme helper and its ThemeResource and Collections imports have no users and go.

The field stays Lazy<Object>, so the cast at the call site stays too. That cast relies on invoke() returning a ThemeResource, which I should confirm. A test should check that repeated reads of rowTitle return the same instance, and that the row still renders the any_master text.